The password update request and its sibling CRM requests build log messages and form parameters through helpers with unclear one-letter names. Reading the code, nobody can tell which parameters are sent, in what order, or what an error log line will say. We want these call sites to state their parameters, the prefixed client transaction id and the error log text directly and readably. The request must send exactly the same parameters in the same order and log the same text, so that maintainers can review and change these requests with confidence.

Today the error branch of `PasswordUpdateRequest` logs through `n.a.a.a(e.c.a.a.a.g(exception, e.c.a.a.a.B(...)))`. That probably builds "requestUpdatePassword onError,, err=" followed by the exception's message. The update call fills its parameter list with `K`, which appears to add two name/value pairs at once, and with `J`, which adds one. It builds the transaction id with `o`, which looks like prefix concatenation. None of this says what it does, so checking the request means opening each helper. The intended order is api_id, client_id, client_transaction_id, access_token, c_loginId, then the xml payload with the password passed through `TextUtils.htmlEncode`.

I'll replace each helper call with a plain `params.add(new ApiParameter(...))`, one per parameter, in that order. I'll use ordinary string concatenation for the "retailer.app.members-" prefix and for the log text, with `exception.getMessage()`. I'm keeping `ApiParameter` because the existing line a few lines below already uses it for client_transaction_id. The list is typed `ArrayList<NamedValue>`, and that existing line compiles, so adding more of the same type is consistent. I could wrap the repeated adds in a small named helper instead, but explicit adds read clearly for six parameters. The neighbouring request classes are getting the same treatment, so the style stays uniform.

The main risk is a quiet behaviour change. I still need to check that `K` really adds api_id before client_id, that `g` really used the message rather than the exception's `toString`, and how it handled a null exception or null message. A null `m_uuid` becomes the text "null" after the prefix under concatenation, and I should confirm the helper behaved the same. Other callers of these helpers may remain and still need a look. A test should pin down the exact ordered name/value list sent to `postForm`, including the prefixed transaction id and an htmlEncoded password such as "a<b" becoming "a&lt;b". It should also pin the logged error text.